The banner setup extension, Banner.setConfig, does not compile, so the image banner can't be built or shown. It should again give each slide rounded corners of the requested dp radius and show the banner background drawable as the placeholder while images load.

In createImageView, setConfig builds a HelloImageView. It hands RoundingParams.fromCornersRadius the result of ScreenUtil.dp2px(radius) as it is, but Fresco expects a Float there, and dp2px probably returns an Int. The hierarchy builder also calls uubvwi(R.drawable.banner_bg). That name is unclear and probably isn't a member of GenericDraweeHierarchyBuilder. From the drawable it is given, the intent is plainly a placeholder, so I'll use setPlaceholderImage. For the radius I'll convert at the call site with toFloat(). I won't change dp2px's return type, because other callers depend on it. The binder, for example, converts its own ScreenUtils.dp2px result the same way before setBorderWidth.

I keep creating HelloImageView, because displayImage casts back to that type. The pixel value is already rounded to a whole number before it becomes a float, so no precision is lost. A radius of 0 simply gives square corners. The related binder also needs explicit setter calls for border width and colour. A test should check that the module compiles, that the rounding radius equals the pixel value of the dp radius, and that the placeholder is banner_bg.